Extend-selection in Django templates misbehaves when sibling blocks of the same tag sit side by side. For "{% if a %}x{% endif %}{% if b %}y{% endif %}", expanding from inside the first if offers a range that runs to the second endif. The range should stop at the first block's own endif.

In DjangoTemplateTagSelectionHandler, the loop that pairs an opening tag with a closing tag calls addBetweenTagsRange and then sets nextUnusedClosingTagIndex to i + 1, but it does not leave the inner loop. The scan therefore goes on, and any later matching closing tag, here the second endif, also gets paired with the same opening tag. That adds a range which runs from the first if across the whole second block. Returning the correct range is not enough; the wrong one has to be gone too.

The narrow fix is to break right after the first match is recorded, so each opening tag takes only the nearest unused closing tag. I keep the index bookkeeping as it is, since it already tracks which closing tags are taken. The existing single-block assertion still has to pass. In the test I select at offset 4 in the two-ifs string and check that the ranges include 0–22 and do not include 0–44. The negative check is what pins the bug down.